Credentials saved after creating an account cannot be read back by the device-info code or the regional map screens, because each place encrypts or decrypts with a different key string. The saved username and password should round-trip, so automatic login and the re-login retry work.

Right now `saveCredentials` in `CreateAccountFragment` encrypts `mEmail` and `mPassword` with the literal "YOUR_CRYPTO_KEY". `DeviceInfo` decrypts `PREFS_USERNAME` and `PREFS_PASSWORD` with "YOUR_CRYPTO_SEED". Both regional map activities decrypt with "CRYPTO_SEED_PLACEHOLDER". These three strings disagree, so anything read back after sign-up probably fails inside `Crypto.decrypt`. The reader's catch block then handles it, and the login retry path has nothing usable to send.

I could just pick one of the three literals and copy it into the other files. That would soon drift apart again. Instead I'm moving the value into a single constant in `CodeOneConstants` and pointing the writer and every reader at it. That means this fragment, `DeviceInfo`, and both map activities all change, and any other caller of `Crypto` still needs a look.

Values already stored under the old key probably won't decrypt afterwards, and users would have to sign in again. A test should save through `saveCredentials` and then confirm that the `DeviceInfo` and map-activity getters return the same email and password.